The sign-in code in the task info photo listener reaches the task DAO through single-letter methods, p and x. A reader cannot tell that they load a task by id and save it back. The calls should use readable names like load and update, with no change in behaviour, so the sign flow can be followed and kept up safely.

In the photo-sign path, the listener fetches the selected task by calling equipmentTaskDao.p with selectedItem.taskId. It then marks the task signed and processing and stamps startTime with the current millis. It writes the task back with equipmentTaskDao.x, saves a "photoSign" record with the file path, and only then deletes the photo uri. The opaque p and x hide that these are a load by key and an update. I am renaming the calls to load and update in this file and across the other DAO call sites, though the compress listener still calls ticketDao.p with App.token. The scan listener, item click listener and save and compress callbacks use the same pattern.

This is only a rename, so the order of effects must stay the same: load, mutate, update, then the sign record, then the uri delete. The DAO type still needs a look to confirm that load and update exist and map to the old p and x. A test should pin that a photo sign persists signed="yes", handleStatus="processing" and a fresh startTime before the uri is removed.